MultiLambda keeps its mutable captured values (the consumed scroll amount, the transition scale, the page counter and the input session reference) in the project's own `refs` holder types. The code that creates these callbacks and reads the values back works with Kotlin's standard `Ref` boxes instead. The two do not meet: callers cannot hand their boxes in, and a box of the wrong type makes a branch fail on its cast. MultiLambda should accept, read and create the same standard `Ref` boxes its callers use, so that scrolling, paging, transitions and text input share one value.

MultiLambda is one class that handles several callbacks, selected by `tag`. It keeps everything it captures in four untyped fields (`first` to `fourth`) and casts them back inside the matching `case` of its invoke method. Branch 0 casts `second` to `refs.FloatHolder` as the scale. Branch 1 casts `second` to `refs.FloatHolder` as the consumed total. Branch 3 casts `first` to `refs.IntHolder` as the counter. The text input branch builds a new `refs.ObjectHolder` as `sessionRef` and passes it to a `CallbackLambda` with selector 17. The tag 1 and tag 3 constructors also declare these holder types as parameters. I can't tell from here what the `refs` package is for. What matters is that it is a separate set of types from `kotlin.jvm.internal.Ref`.

That separation is the problem. The callers that create these lambdas and later read the shared value probably use Kotlin's `Ref.FloatRef`, `Ref.IntRef` and `Ref.ObjectRef`, which is what Kotlin produces for captured `var`s. Because the fields are `Object`, a mismatch does not always fail at compile time. It can fail only when a branch runs its cast, for example on the first scroll step or the first measure pass. The fix is to make every place in MultiLambda use the standard `Ref` types: the constructor parameters, the casts in each branch, and the `ObjectRef` created for the session. An adapter that copies values between the two holder kinds would break the point of a shared box, because both sides must mutate the same object. Changing every caller to use `refs` holders would mean fighting the types the Kotlin side naturally produces.

The easy mistake is a partial switch. Each constructor type and its matching cast must change together. Branch 0 reads a `FloatRef` from `second`, but the tag 0 constructor's signature isn't among the ones I'm editing. I need to check that it stores the same type, or the cast will fail at runtime. The same applies to `sessionRef`. `CallbackLambda` with selector 17 casts it back when the input session reports changes, so its cast has to become `Ref.ObjectRef` as well. I also need to keep the order described in the comment: `startInput` runs before `sessionRef` is filled. A callback that fires early must still find an empty `element` and handle it, as it does today.

Outside this file, every construction site of MultiLambda for tags 0, 1 and 3 must pass the standard boxes. Anything else that casts these fields also needs a look. Once nothing references the `refs` holders, they can probably be removed, but I'll search for other users before deleting them.

For tests, I want each branch exercised with real `Ref` boxes:
- For tag 1, build a MultiLambda with a `FloatRef`, invoke it with a scroll delta, and check that the caller's own `FloatRef.element` reflects the consumed amount.
- For tag 3, check that the caller's `IntRef` counter advances as pages are measured.
- For the input path, check that the callback given to `startInput` can reach the session through `sessionRef` after `startInput` returns, with no `ClassCastException` anywhere.